The old-app test class covers search, scan results, messages and push against the test server, but nothing covers the feedback screen reached from the home drawer's "my feedback" entry. A regression there, such as a broken button, a form that stops posting, or a lost second message, would go unnoticed. I want a test where a signed-in user opens feedback from the drawer, sends two separate messages, and the server is shown to have received both texts.

The test class already signs in against a fake server, builds activities with Robolectric, clicks views by id and follows started intents with helpers like `click` and `follow`. It checks messages, push and search, but the feedback flow is never exercised. That flow starts from `HomeActivity`, not `RaldavanHomeActivity`, via the `my_feedback` entry, and opens `RaldavanFeedBackActivity`, which hosts its form as a fragment in the `container` view.

The form's text field and send button probably have no ids I can rely on, so I reach them by position in the fragment's root `ViewGroup`: child 1 as the `EditText` and child 2 as the send control. That is brittle if the layout changes, but it uses the real fragment rather than bypassing the UI with a direct call to the network layer, which is what I want to pin down. I have to check the layout ordering before relying on those indexes. Sending two messages in a loop, one of them longer, covers the case where the second submission is dropped.

Submission is asynchronous, so I wait with `waitUntil` until the server's data has a "feedback" key with exactly two entries, then assert both Chinese strings appear in what it received. The fake server probably needs a handler that stores feedback posts under that key, which has to be checked or added. I also import `ViewGroup` and `EditText`, and I update the class Javadoc to mention feedback.